On the finger-picking screen, boxes that follow fingers often go wrong once pointers lift and come back in another order. A box can track the wrong finger or stop moving. A new box can appear at the wrong spot, or the call can crash on recent Android versions. With more than five fingers, the randomly picked "winner" can be an index that has no box. Looking up a finger whose box is gone quietly answers with the first box. Each box should follow the finger that placed it, and the pick should always be a real box.

Several places in this activity treat a pointer id as if it were a pointer index, or the reverse. On down events, on API 29 and up, the placement reads `event.getX(pointerId)` and `event.getY(pointerId)`. `getX` and `getY` take an index, so once ids and indices drift apart (a middle finger lifts, say), the coordinates come from the wrong finger or throw. In ACTION_MOVE the loop assumes box i belongs to the pointer with id i and calls `event.findPointerIndex(index)` with the loop counter. But each `FingerBox` already stores the `pointId` that placed it. The correct approach is to fetch the child first, then look up `findPointerIndex(v.pointId)`. Placement should use the event's own index variable rather than the id.

The random pick in the handler covers 2 to 5 explicitly. The `else` branch uses `(0..count).random()`, which is inclusive and can return `count` itself, one past the last box. Switching to `0 until count` makes every branch a uniform index of an existing box. Changing the comment to say so is then accurate. I still want to look at what happens if `count` can arrive as 0 here, since an empty range has nothing to pick.

`get(pointerId)` claims `Int?` but never returns null. It loops over `count` rather than the actual children and falls back to 0 on a miss or exception. A finger whose box was cleared therefore gets mapped to box 0, which is wrong. I'll iterate over the container's `childCount`, because `count` is updated from the handler and may not match the views present. A miss will return null, and the doc comment will say so. Every caller of `get` then needs a look so it handles null instead of relying on 0.

In the move handler, `findPointerIndex` returns -1 for an id absent from the event. The raw getters will then throw and, per the existing comment, stop updating the remaining boxes. That behaviour stays, but it should be rarer now. A test should put down three fingers, lift the middle one, and move the others. Each remaining box must follow its own finger, and placement on API 29+ must use the right coordinates. The test should also check that with six or more fingers the pick never equals the box count, and that `get` yields null for an unknown id.